Several AsyncTasks in the dashboard use names with a numeric suffix. The onPostExecute argument is called result1 and sits right beside a separate field called result that holds the response code. The request map in the work-suggestions list task is called params1. Someone reading a branch such as "if result == 7, show result1" can easily mix the two up. Rename these so each one says what it holds, and keep behavior exactly as it is now. The same cleanup is being done in the related activities.

In the dashboard's onPostExecute, the argument result1 is the string the background step returns. The field result is the numeric status. When HANDLE_ONPOST is true and result1 is not null, a result of 7 passes result1 to showAlertForBlockedUser. Any other result calls setAdapter. A comment already covers the case where the flag is false. The names result and result1 differ by one character, so they are easy to swap when reading or editing. In the suggestions task, params1 is the only request map, so the "1" tells the reader nothing.

I'll rename the argument to response and the map to requestParams. These are plain local renames, and the values and control flow stay the same. The keys sent are still user_id, email_id, work_km, type "0" and category_id. start_limit is still "0" on pull-to-refresh, and otherwise it is the adapter count minus two. The call still goes through performPostServiceCall with getActivity(). I'm not renaming the result field, because other code in the task probably sets it and renaming it would spread the change. Giving the argument a clear name is enough to remove the confusion. I also need to check that nothing else in each method's scope is already called response or requestParams, so the new names don't shadow or clash with anything.

The other activities get the same treatment: the onPostExecute arguments, a TextView field named after its layout id, and a few helper and loop variables. No test should change. A compile plus the existing flows should show that the blocked-user alert still appears for code 7, and that paging still asks for the same start_limit.